In the change-order list, each row can be switched into an inline mode for editing the order name. Because rows are recycled, that edit state carries over when a row is rebound to a different order. The leftover state includes the visible edit field, its Done and Cancel buttons, any typed text and the tap handler. Every freshly bound row should show the plain order name and open the order it now displays when tapped.

Right now `onBind` in the view holder stores the new `data` and fills in the badge, order type, keep start date and take dates. It never resets the rename UI, meaning `textViewOrderName`, `editTextViewOrderName`, `buttonDoneEdit`, `buttonCancelEdit` and whatever click listener the holder had. If a row is recycled while it is in edit mode, that state leaks onto another order. The user then sees a half-open editor or stale text on the wrong item. The item click may also behave incorrectly, depending on what the edit mode set it to, and that still needs a look.

I'll add a private `endEdit()` helper and call it in `onBind` right after `data` is stored. It shows the label, hides the edit field and both buttons, clears the field's text, and reattaches an `itemView` click listener that invokes `onClickItem` with the current `data`. A separate helper makes sense because the Done and Cancel paths probably need to leave edit mode the same way and can call it too. The listener closes over the holder's `data` property, so it picks up later rebinds. I still need to confirm that `visible()` and `gone()` are the project's extension helpers. A test should bind a row, put it into edit mode, rebind it to another order, and check that the editor is hidden and empty and that a tap reports the new order.